Coroutine contexts throughout the package are typed as Continuation2, which is really a suspend-function state object, not a coroutine context. Because of this, jobs, dispatchers and exception handlers cannot interoperate with real Kotlin coroutine contexts. Contexts should carry the standard Kotlin coroutine context type everywhere, so that jobs and handlers work with the real runtime.

CoroutineJob stores its parent context as a Continuation2. It asks that context for the parent job under ReportFiles.KEY, returns it from both f() and g(), and passes it to ProfileReader.enterContext when running undispatched in mode 3. Continuation2 is going to become an abstract ContinuationImpl subclass, the state object of a suspend function. So the name has been doing double duty, and the context uses are a type confusion. In this file I'm switching the field, the constructor parameter, the two accessors and the local in the undispatched path to kotlin.coroutines.CoroutineContext. The get, plus and minusKey calls then resolve against the real interface. I'm not adding a wrapper or adapter, because that would keep the confusion alive.

The same rename has to go through everywhere a context is passed around: ExceptionHandler.handleException, ScopedJobRunner, ExecutorDispatcher.dispatch and invokeOnTimeout, EdgeToEdgeUtils, and ThreadLocalDispatcher. Constructors that take a real continuation, such as SuspendContinuation2, take kotlin.coroutines.Continuation instead. Other callers probably still need a look for leftover Continuation2 context uses. A test should check that a CoroutineJob built from a context holding a parent job registers with that parent, and that f() and g() return the context that was stored.